The preference catalogue has no entries for whether gesture triggers are on or whether the feature meter is shown as active. Other parts of the app need to read and observe these two settings. Both should default to on so the meter badges and gesture gating can follow them.

The catalogue holds one PrefSpec per stored setting, with a key and a default. Examples are userUpgraded on "pref_user_upgraded" and exposeFavorites. No spec exists yet for gestures or for the meter, so the preference store has nothing to pass to its boolean binding. I add gesturesEnabled on "pref_gestures_enabled" and solmeNixEnabled on "pref_feature_meter_enabled", both defaulting to true. That default keeps behaviour unchanged for anyone who has never touched these settings. The store builds its own observable from a spec, so keeping the key and default in the catalogue keeps one source of truth.

The store then needs a boolean binding for each, plus getters that expose them through the flows interface. The meter state reads that interface, so that code must follow. A test should pin down two things. With the meter pref true, the low-meter badge stays hidden, and setting it to false shows it. Exactly one of the locked, unlock and amber badges shows at a time. Gating gestures on the tier happens elsewhere and probably needs checking there.